The class that holds a level's model instances is still called TextureList, and each entry's accessor is getRegion(). Neither holds textures or regions; they hold libGDX ModelInstance objects. These names mislead anyone reading the level, model or test code. Rename the list, its entry type and the accessor so they describe model instances, with no change in behaviour.

TextureList in the assets package implements Iterable and Iterator over ModelInstance. It stores NamedTexture entries, and each entry exposes its instance through getRegion(). MyLevel keeps one in mInstanceIterator. MyModel.Load and the Load overrides in the explosive models take it as a parameter, and the level test's shownIndex helper compares getEntry(i).getRegion() against model.mInstance. The names are probably left over from a 2D, texture-region design. I keep the structure as it is and only rename: TextureList becomes InstanceList and NamedTexture becomes NamedInstance. The accessor becomes getInstance(), and the addEntry and next() locals become "instance". Because the list is its own iterator, with one iteration at a time, that behaviour stays exactly the same.

The edits touch every import and parameter type. That covers MyLevel, MyModel, the explosive subclasses, other Load overrides that probably exist, and the test, where both the local variable type and shownIndex change. The NamedInstance private field can stay named region for now. The compiler will flag any reference I miss. The existing level tests should still pass with only their renamed types updated, and that is what confirms the rename kept behaviour intact.